When the first version a record generator processes has no elements, for example a version with no smells, the header is frozen with only the fixed columns. Every later version then loses its property columns in the CSV. The header should come from the first version that actually has elements, so that later output keeps its real columns.

Right now `generate` in AbstractRecordGenerator builds `header` the first time it is called and caches it for the generator's whole life. The header is built by `generateHeader(project, version)`, with the exclusions applied and the keys sorted, and the property columns probably come from the elements' keys. If the first version yields no elements, the cached header has none of those columns. Later versions, like v2 with its cycle, then get written under a truncated header. I don't want to change how the header is derived or drop caching, because the shared-columns guarantee is the point of caching. Instead I'll note whether this call built the header. After the `OutputEntry` is made, I reset `header` to null when the header is new and `records` is empty, so the next call builds it again. The entry that was returned keeps its own header reference, so clearing the field doesn't affect it. A header that was already cached stays put, even if a later version is empty. I'll update the class Javadoc to match. The test should check that smell-characteristics.csv, where v1 has no smell, still gets a `smellType` column with `cyclicDep` from v2.